CacheStatReporter still routes all its string decoding through StringUtils.decode, while the other reporters use StringDecoder.decode. It should decode through the same decoder as its siblings, so the reporting code uses one consistent decoder and the class builds and behaves like the rest.

CacheStatReporter decodes every constant through StringUtils.decode. That covers the string fetched in the constructor, the tag returned by getTag, the path passed to buildUrl, the key under which the data object goes into the request body, and the label given to LogUtil.logException. The neighbouring reporters, such as StatReporter, DeviceInfoReporter and DeviceStatsReporter, already call StringDecoder.decode with the same empty-string arguments. This class is probably just one that was missed when the decoder was consolidated. I will swap the call at each site and leave the arguments unchanged, so the request URL, body key, tag and log label keep their current values.

The request flow stays as it is: newBuilder, setUrl, setBody, setMethod(1), then send. An alternative would be to keep StringUtils alive as a forwarding alias, but that leaves two names for the same job. I will grep the project for any remaining StringUtils.decode callers and check whether an import of StringDecoder is needed here. A test should confirm that reportEvent still builds the same URL and wraps the data under the same key.